The CSV export helpers for escaping values and for prefixing prices with a currency currently rely on a separate in-house text-search library for basic string work. We want these helpers to use only standard library string functions, so that dependency can be dropped from this code. The exported CSV must stay exactly the same: the same quoting rules, the same doubling of embedded quotes, and the same currency prefixing. Otherwise existing exports and anything that reads them could break.

Right now `escapeCsv` quotes a value when it contains a comma, a double quote, a newline or a carriage return, or when its first or last character is a space. It doubles any embedded quotes and leaves the empty string unquoted. Those searches go through `StringUtils.indexOf` with a trailing int argument whose meaning is unclear. The last character is found via `StringUtils.lastIndex`, and quotes are doubled with `StringJvmUtils.replace`. The currency formatter returns "" for a null or empty number, returns the bare number when `StringUtils.isBlank(currency)` holds, and otherwise prepends the currency.

I'll switch each call to its `kotlin.text.StringsKt` counterpart. That means `indexOf` with start 0 and ignoreCase false, `getLastIndex`, `replace` with ignoreCase false, and `isBlank`. Plain `String.indexOf` from Java would also work for the searches. I prefer `StringsKt` throughout because it keeps one consistent source for these helpers and makes case sensitivity explicit. The space comparison moves to `CharUtil.charsMatch`, probably a renamed helper. I still need to check that CharUtil actually provides it and that its other callers are updated.

On edge cases, the `length() > 0` guards still protect the empty string before the first or last character is read. The risk is `isBlank` on a null currency. The Kotlin version expects a non-null receiver, and I don't know how the old helper treated null. I need to check whether any caller passes null.

Tests should cover each special character, leading and trailing spaces, embedded quotes, the empty string, and plain values. For currency, they should cover null, empty and blank inputs.